The connection singleton's context setter is named setAppContext2. That odd suffix suggests a second variant that doesn't exist. Meanwhile, the error thrown when no context was set tells callers to call SDKConnection.getInstance().setAppContext(Context), a class and method that don't match what they actually have. The setter should carry the name the message already points to, and the message should name the real class, so a developer who hits the error can follow it directly.

Today GameCenterConnection stores the application context through setAppContext2, and the bind path throws an IllegalArgumentException when appContext is still null. The text of that exception refers to SDKConnection and setAppContext, so the guidance is wrong on both counts. The class comment also says setAppContext2 must run before the first bind. I'd rather rename the method to setAppContext than keep the suffix and rewrite the message around it. The plain name is what the message already promises, and the suffix adds nothing, since there's no other overload to tell apart. The behaviour stays exactly the same: it still takes context.getApplicationContext().

Renaming a public final method breaks every caller. MiCommplatform's init calls setAppContext2 right after creating its handler, so it has to switch to the new name. Any other call sites in the project still need a search. The class comment gets updated to the new name. This is a naming fix, so there's little to test. A check could confirm that binding without a context throws with text naming GameCenterConnection.getInstance().setAppContext, and that init still sets the context before the first bind.